Several generated Apollo adapters build their nullable object wrappers in different ways. Some use helper calls on Adapters, and some use calls with unclear names and extra default arguments. Across these adapter classes, the wrapper for a nullable nested object should be built the same way everywhere. That makes the adapters easier to read and check against each other. The parsing and writing behaviour must stay exactly as it is.

In PlacesDataAdapter, both fromJson and toJson wrap PagedEntitiesAdapter5 with Adapters.obj(..., false) and then Adapters.nullable(...). The "places" key is read in a loop while selectName returns 0. If the key is absent, places stays null and is passed to PlacesQuery.Data unchecked. toJson writes the name "places" and then the value, which may be JSON null. Other adapters of this kind are also being switched to build the wrapper by constructing NullableAdapter around ObjectAdapter directly, so I'm bringing this file into line. I'm choosing the explicit constructors over keeping the Adapters helpers because the helpers probably just create the same objects. Constructing them directly removes one layer of indirection and makes the chain obvious at the call site.

The buffered flag has to stay false here. LocationAdapter passes true, and copying that pattern by mistake would change behaviour. fromJson and toJson must use the identical chain so that a round trip is symmetric. The file needs imports for NullableAdapter and ObjectAdapter. The Adapters import probably becomes unused here; I should check whether anything else in the file still references it. A test should pin down three cases. Parsing {"places": null} gives Data with null places. A missing key also gives null. A populated object round-trips through toJson and fromJson unchanged.